The pricing Content screen builds its product field rows from the wrong inputs, such as node value, decimals and operand/operator colours. The rows should follow the view model's attribute visibility and respect the omnibus best-price and outlet-price settings, so the screen matches the mobile list.

Content currently calls pricingProductUIFields with nodeNiteValue, a decimals count of 8, operandColor and operatorColor from pricingViewModel. It reads each row's text through a value property. The shared builder is probably being reshaped to take the product, the attribute visibility list, a minimum field count and two flags for best price and outlet price. The mobile conditional list is being moved to the same signature at the same time. So Content has to pass attributeVisibility, minFieldCount = 8, isOmnibusRuleAllowed and isOutletPriceIncluded. I keep 8 as the count because the screen has nothing like the card-height calculation the mobile list uses. I also switch to reading fieldValue, which I believe is what the field objects now expose, though I still need to check its type.

The order of fieldFunctions matters, since the comment says the rows depend on it. The rule that an empty value shows as a dash stays. A test should check that hidden attributes are left out and that the best-price and outlet-price rows appear only when their flags are on. It should also check that an empty fieldValue still shows "-".